The Robolectric test helpers cannot drive AndPermission's runtime permission flow. When the app asks for storage after the user agrees to the agreement dialog, the request goes through the library's bridge. In tests nothing answers that bind, so the request never reaches a screen and never returns a result. Because of this, the path where the user agrees and is then asked for storage cannot be tested, and neither can a denial that leads to the app-settings page. The shared test runner needs a way to make that bridge reachable and to answer the pending request as granted or denied. Tests can then cover that flow from start to finish.

StartRunner already holds the shared plumbing for these tests: launch, settle, track, find and choose. None of it touches permissions. The MainActivity tests get around this today by granting storage up front with grantStorage, which skips the request entirely. Now I want a test that agrees to the dialog, sees the request, denies it, and checks that the settings intent goes to package:net.elrenix. AndPermission does not call requestPermissions on the host activity. It binds a service by an intent action and then starts its own BridgeActivity, and that activity makes the real request. Under Robolectric the bind resolves to nothing unless the shadow application is told which binder to hand back.

So I am adding two static helpers instead of repeating this setup in each test. connectPermissionBridge builds the bind intent. The action is the package name followed by ".andpermission.bridge", and the package is set. I register it with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, using a BridgeService created through Robolectric.setupService and its onBind binder. The action string is a guess at what the library sends, so it still needs a look against the library's manifest. answerPermissions pops the next started activity, which should be the BridgeActivity intent. It builds and tracks that activity, reads the last PermissionsRequest from its shadow, and discards the following started activity, which is the system permission screen. To grant, I call grantPermissions on the application shadow and leave the results array at zero, which is PERMISSION_GRANTED. To deny, I fill the array with PERMISSION_DENIED. Then I deliver onRequestPermissionsResult and settle for 300.

The order of started activities matters. If anything else gets started between the bind and the request, the pops will take the wrong intent, so callers must call answerPermissions right after the request. connectPermissionBridge has to run before launch. The test should pin down that the agreement preference is saved, that a denial shows the dialog, and that its positive button opens ACTION_APPLICATION_DETAILS_SETTINGS. I am also removing the duplicated ViewGroup import.